Logging in the client still goes through the com.gallavio.util.Log2 facade. The fragment that feeds family-source metadata to the thumbnail grid, along with several other views, controllers and media utilities, keeps calling Log2 for trace, debug, info, error and the loggable-level checks. We want every one of these callers on the single com.gallavio.util.Log facade, so the code base has one logging entry point. Log levels, tags, message text and behaviour should stay the same, and nothing new should appear in the logs.

In this fragment, updateMetadata checks Log2.isLoggable(3) before tracing "updateMetadata" under the "AndroidFamilyView" tag. It logs at info and returns early when the cursor is non-null but closed. Inside the posted Runnable it logs an error with the throwable if changeCursor or notifyDataSetChanged throws. onOptionsItemSelected checks Log2.isLoggable(2) before logging the selected menu item title at debug level. The import of com.gallavio.util.Log2 and the Log2 call sites in updateMetadata and onOptionsItemSelected are what tie the file to the old facade.

The need is consolidation. Log2 is being retired in favour of com.gallavio.util.Log across the client, including FamilySourcePagerView, OpenItemScreenController and AndroidMediaUtils. I'm doing a straight rename of the import and every call site, not a rewrite. Log is expected to offer the same methods (isLoggable, trace, debug, info, error, and in other files log plus the lazy variants), so the levels, tags and message strings stay exactly as they are. Rewriting the guards or changing levels would mix behaviour changes into what should be a mechanical step. I should still confirm that Log's numeric levels mean the same thing as Log2's, since both guards here pass raw integers 3 and 2.

One thing to watch is that Log is a common simple name. Any file that also imports android.util.Log would have a name clash or a silent wrong binding. I need to check each touched file's imports, this one included. The remaining Log2 references elsewhere in the project still need to be found and switched. A test only needs to confirm that the module compiles and that the same messages come out at the same levels for the closed-cursor and menu-selection paths.